When a banner (or other advertising request) is made with an empty zone path, the listener's onError never arrives. The caller should get ERROR_BAD_REQUEST delivered on its thread, like any other failure, instead of waiting forever for a callback.

Right now RequestBase creates its Handler only inside executeAsync, on the caller's looper or the main looper when the calling thread has none. Every listener callback, errors included, is posted through that handler. The empty zone path check in AdvertisingController calls requestThread.notifyError and returns, and that path evidently reaches the request without executeAsync having run. So the handler is probably still null and the error never reaches the listener. I will create the handler in the constructor with the same looper choice. The null check in executeAsync can stay, and its comment needs to say the handler now comes with the request. Putting null guards in each error method would only drop the callback quietly. Forcing executeAsync first would not fit a path that bails out before then.

Separately, the controller currently passes errorCode.ordinal() as the id. It should pass DataError.DATA_ERROR_REQUIRED_FIELD_MISSING.getErrorId() in all three zone path checks, so the id probably maps back to ERROR_BAD_REQUEST in the listener. A test should call requestBannerByZonePath with an empty path. It should then assert that onError gets ERROR_BAD_REQUEST and that onBannerReceived is never called.